In the DemoPath drawing view, two spots still use meaningless variable names. One is the ratio used to clamp the stroke-width step, called `f2`. The other is the boolean parameter of `setAutoSaveBiHuapic`, called `z`. Give both descriptive names so the width logic and the setter read clearly. Behaviour must stay exactly the same.

In the width-interpolation code, the difference between the new and old point widths is split into six sub-steps (`delta_w`). That step is then divided by `old_point_wTemp`, and the result lands in `f2`. If `f2` is above 0.3 or below -0.3, the step is scaled by 0.3 or -0.3. The comment above explains this, but the name `f2` doesn't say it is the step-to-old-width ratio. I'll call it `stepRatio` and keep both comparisons and the scaling exactly as they are. Strictly, the negative branch with -0.3 flips the sign of a negative step. I'm leaving that alone because this is a naming change only.

The setter `setAutoSaveBiHuapic(boolean z)` just assigns `mAutoSaveBihua`. Renaming the parameter to `autoSave` doesn't change the signature callers see. Nothing else should need touching. Tests aren't really needed beyond checking that it compiles, though a width-clamping test with old 10 and new 40 giving a step of 1.5 would still pass.